The schedule list screen's fragment is hard to read and maintain. It passes bare numbers where Android has named constants: the list view id is written as 16908298 and visibility states as 0 and 8. It wraps a single screen type in an explicit array, and it calls an oddly named setSubtitle2. The same patterns appear across the other settings, help, about and schedule fragments. The code should name what it means, so a reader can see at a glance which view is looked up and what is shown or hidden. Behaviour must not change.

In onCreate, ScheduleListFragment sets its title and then calls setScreenTypes with an array built by hand that holds only ScreenType.PHONE. In onCreateView it finds the list with findViewById(16908298). In onResume it clears the subtitle through setSubtitle2((String) null) and builds a fresh HistoryAdapter. It then uses the adapter's count to pick between two layouts. With no entries, the header (if the layout has one), the schedule toggle and the info view get visibility 8 and the empty text gets 0. With entries, the values are swapped. The numbers are correct, since 16908298 is android.R.id.list, 8 is View.GONE and 0 is View.VISIBLE, but a reader cannot tell that without looking the values up.

I am replacing each literal with its named constant: android.R.id.list, View.GONE and View.VISIBLE. The compiled values stay the same, so the behaviour does not change. For the screen types I am changing setScreenTypes in BaseFragment to take varargs, so callers can pass ScreenType.PHONE directly. The other option is to keep the array parameter and only tidy the call sites. I prefer varargs because every caller I touch passes a single element, and array callers still compile against varargs. I am also renaming setSubtitle2 to setSubtitle in BaseFragment. That needs a look at overloads: the call passes a null String, so the (String) cast has to stay if any other setSubtitle overload could also accept null.

The BaseFragment changes reach every subclass, so the same cleanup goes into ScheduleFragment, PhoneSettingsFragment, SmartWatchSettingsFragment, HelpFragment, StoragePermissionFragment and AboutFragment. In ScheduleFragment, Toast durations written as 1 become Toast.LENGTH_LONG and the show-as-action value 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Any remaining callers of the old method names still need to be found project-wide.

A test should fix the visible behaviour in onResume. When there is no history, the empty text is visible and the toggle, info view and optional header are gone. When there are entries, the reverse holds. A layout without a header must not crash. The list should still be found by android.R.id.list, and the subtitle should be cleared on resume.